The editor's tests never check what happens when someone opens a picture larger than the editor's maximum image size. That path should open the picture downsampled rather than at full size, and a regression there would go unnoticed. I want a test that opens an oversized picture through the normal Open button and gallery flow and checks its resulting dimensions. The back-button helper should also send the key the way the system does, not by calling the activity's key handler directly.

Right now the test class opens a picture in only one place, inside openReplacesThePictureAndResetLoadsItAgain. That test clicks filterFileOpen2, checks that the next started activity is an ACTION_PICK, and feeds back RESULT_OK with the served Uri. A second test needs the same steps, so I'll pull them into a small private helper that takes the Uri and have both tests use it. The existing test keeps its assertions.

For the new test I take the limit from EditorGlobals.getMaxImageSize() and serve a bitmap 3 × max wide and 8 pixels tall. I expect the editor to sample by a power of two. With that rule a factor of 2 still leaves 1.5 × max, which is too wide, and a factor of 4 gives 0.75 × max, which fits. So the test expects a width of 3 × max / 4 and a height of 8 / 4 = 2. I keep the height small on purpose: 8 divides exactly, and the test bitmap stays cheap in memory even though it is very wide. The width check uses integer division, so it assumes 4 divides 3 × max cleanly. That probably holds for the configured limit, but I still need to check it against the decoder's real rounding.

The pressBack helper currently calls editor.onKeyDown(KEYCODE_BACK, …) directly. That skips the activity's normal key dispatch, so anything handled earlier in that chain is never exercised. Sending the same ACTION_DOWN back key through dispatchKeyEvent makes the tests follow the route a real key press takes. The back-related tests should still pass, and if any of them now fails, it shows the direct call had been covering up a real gap.